The collectors still carry hand-written time arithmetic such as 30L * 86_400_000L. In the app-recency check this needs a comment to explain why Long literals are required. Raw constants like this are hard to read and easy to get wrong. Time spans should read as platform-named durations so the meaning is obvious without a comment.

In AppsCollector the recency check computes now minus info.firstInstallTime and compares it against 30L * 86_400_000L. A comment explains that thirty days in milliseconds overflows Int, which is why Long literals are used. The logic is correct, but the reader has to verify the magic number. Replacing it with 30 * DateUtils.DAY_IN_MILLIS keeps the same value. DAY_IN_MILLIS is a Long, so Kotlin promotes the multiplication to Long and overflow can't happen. The comment then becomes unnecessary and I drop it.

I prefer the platform constant over a local constant or java.util.concurrent.TimeUnit because DateUtils is already Android-standard. The same cleanup applies to the 30-day window in TrafficCollector and the hours division in DeviceCollector, so they should change together. A test should confirm that an app installed just under 30 days ago still counts as recent, and that one installed exactly 30 days ago does not, because the comparison is strict.